The view helpers still look up resources through hand-maintained id holders such as ColorIds, while other parts of the app are being moved to the generated R class. The label-dot color lookup should come from R so resource references stay consistent and checked at build time.

In colorizeWord the code reads the label string through ResourceIds3.label_sudoku_com. If the text contains a dot, it resolves the dot color through ColorIds.labelDot. It then wraps every dot in a font tag built from that color, masked with 0xFFFFFF, and sets the result with Html.fromHtml. ColorIds is a separate holder of ids that can drift from the real resources. The same cleanup is under way in DotsProgressView, the achievement views, TutorialPagerAdapter and YouWinActivity, which now use R.color, R.dimen, R.id, R.layout and R.string directly.

Here I swap the ColorIds import for com.lorrafen.sudoku.R and use R.color.label_dot. I leave ResourceIds3 alone, just as the other files keep ResourceIds and StyleableIds for now. The resource name label_dot has to exist as a color, so that needs a check. Whether ColorIds still has other users, and can be dropped, also needs a look. A test should confirm that every dot in the label is still colored with the same value.